The ghost-mode group on the settings screen shows story-read and typing switches that do nothing. They only save a setting, yet they count toward the ghost-mode state and the switch totals. That misleads users into thinking those features exist. The group should offer only switches backed by real features. Counts and the global ghost-mode state should follow from those switches alone.

Right now the static block puts three switches into the ghost-mode group: "HideStoryRead", "HideTyping", then the phone-number switch `current`. The header comment admits that the first two have no feature in this module. They store a setting and feed into the group's own state, which is what isEnabled reports. So turning on story-read alone flips global ghost mode on, and nothing is actually hidden. The simplest fix is to drop both rows, leaving `current` as the group's only child. I could keep them and attach features instead, but the module has none to attach. I also need to rewrite the header comment so it no longer describes switches that only store a setting.

Other code probably depends on the row count. The settings screen test expects "Switches on: 1 of 6" and "Ghost mode  (1/3)", so those become 1 of 4 and 1/1. The first child's click should now toggle "HidePhone", actually install HidePhone, and still set "HideSeen" so isEnabled returns true. The tests should pin exactly that.